When a multiple response test is redone, editing its questions or results while the redo is running seems to restart or replace the test. This happens because the redo test's data is live and keeps emitting. A redo click should start exactly one test, built from the data at the moment of the click.

Today the redo branch maps generateMultipleResponseRedoTestUseCase(redoTest.id).filterSuccessData() through mapNotNull into MultipleResponseTestStartParameters. The source keeps emitting whenever the redo test's results or questions change, probably because it is backed by an observing query. Every later non-null emission becomes a fresh start parameter, so the test the user is taking can be restarted or swapped mid-session. The input branch is a different case: it maps generateTestUseCase(input) directly, and I'm leaving it alone.

The fix is to drop nulls with filterNotNull, take(1) the first real test, and only then map to the start parameters. Putting take(1) after filterNotNull matters, because an early null must not use up the single emission. Because the whole when sits inside a latest-style switch on the input, a new redo click should still produce a new one-shot flow. That still needs a look. A test should check that later emissions from the redo source, including leading nulls, produce exactly one start.